A Sigmob native ad that has loaded is not shown through the normal show call. Today the app has to build its own container and button, pass them into the ad's view binding by hand, and attach everything to the screen itself. Only after that do exposure and click get reported. The wanted behaviour is that calling show on a loaded Sigmob native ad puts the ad's material (title, description, action button) into the slot's container. A click on that button should then be reported like any other ad. This keeps Sigmob native ads consistent with the other networks.

The current Sigmob native test shows how callers use the ad today. They call showAd, then take getNativeAd() from SigmobNativeAd and call onLoad with a container and a list of clickable views that they made themselves. They attach that container under android.R.id.content. Nothing ties the ad to the slot's container, so show(activity, 0) by itself does not render the ad's material. The Baidu and Kuaishou tests are moving to the same expectation, and AdLoader is gaining a shared showNativeView(BaseAd<?>). That method creates the view for the position's ad style using the slot's view maker or AdViewFactory, adds it to adSlot.getContainer(), and binds it with setNativeDate. The Sigmob native loader probably just needs to route its show path to that helper. Writing its own layout code would duplicate it.

The test changes so the slot has a container before the loader is built. It sets an AdSlot2 container inside the activity's content view and creates the loader through DefaultAdLoaderFactory2 with that slot and the "sigmob" source. It then calls nat.show(activity, 0) and reads the first child of the container. The default title should read "Sigmob ad sig-pos-4 #0" and the subtitle "native ad of placement sig-pos-4". Clicking default_btn should give exactly "loaded", "showed", "clicked".

One edge case: showNativeView does nothing when the slot has no container or the ad is null. A slot without a container therefore shows nothing, and the test should not rely on that case. Baidu and Kuaishou compare a distinct list of events because their wrappers register views again. For Sigmob I keep the exact list and compare it directly. If duplicates show up, that points at a double bind in the Sigmob show path that needs a look, not something the test should absorb.